The share video bottom sheet can crash. Closing it calls the fragment's destroy logic by hand, even though the framework destroys the fragment anyway. A share request that finishes after the sheet has been detached also crashes when it tries to show the success toast. Dismissing the sheet should be clean, and a late share success should never crash the app.

In onDismiss, ShareVideoDialogFragment sets isShowing to false and then calls onDestroy() directly. The comment there already says the fragment runs onDestroy on its own after onDismiss. That means the destroy path runs twice: once by hand and once from the lifecycle. The existing try around dismiss() only masks the symptom. Calling a lifecycle callback yourself is wrong, because super.onDestroy() then runs outside the framework's control. The fix is to drop the manual call and let the lifecycle do its job. I am not changing the try-wrapped dismiss in onDestroy. Whether anything else relied on the early onDestroy still needs a look.

In the share request's onSuccess, context!! throws if the response comes back after detach. I will guard the toast with context?.let and still call sureCallback, so the caller's completion logic runs either way. The only thing lost is the toast. Tests should cover two cases: dismissing the sheet does not invoke onDestroy twice, and a success delivered after detach calls sureCallback without throwing.